Many activities still call Analytics.trackScreen at view setup, but we no longer want per-screen analytics tracking. These screens should draw edge to edge behind the system bars instead, so their content looks consistent with the existing status-bar and navigation-bar margin handling.

Right now DataLeaksFoundActivity, after setting the summary text and launching reloadData on the main dispatcher, calls Analytics.trackScreen(this) and then applies marginStatusBar to the back icon and marginNavigationBar to the solve button. Those margin helpers assume the content extends under the system bars. Yet this screen never opts into edge-to-edge itself, so the insets they compensate for probably don't apply the way they're meant to. The screen-tracking call is the thing to drop.

I'll swap the trackScreen call for androidx.activity's enableEdgeToEdge() in the same spot, before the margin calls, and replace the app.version.Analytics import. The same swap applies across the other activities: PasswordActivity, AppLockActivity, MyDeviceActivity, LicenseActivity and the rest. If no caller of Analytics remains, the class can probably go too, though that needs a look. Because the call runs late in setup rather than early in onCreate, I should check on a device that the back icon and solve button still clear the bars.